The workout-loading callback extends a base class named io.b.g.d and handles results in a method called a, which is unclear to read and does not match the public RxJava observer API. It should extend RxJava's standard single-result observer and handle results in its named success callback. The other data callbacks need the same treatment.

Right now WorkoutsLoadCallback extends io.b.g.d over a list of workouts and overrides a(List). That method casts the response to ArrayList, stores it in DataCache.workouts, and clears DataCache.workoutsLoading. The class comment says it also shows the workouts as banners and retries on a 500. The base class name and method name are unclear, and nobody can tell from reading them that a is the success path. I'll import io.reactivex.observers.DisposableSingleObserver, extend it with the same generic type, and rename a to onSuccess. The body stays as it is, so the ArrayList cast still depends on the network layer returning an ArrayList.

The error override probably has an unclear name too and must become onError to compile, so that still needs a look. WorkoutsCallback, DietsCallback, DietsLoadCallback, CategoriesCallback, CategoriesLoadCallback and ProfileCallback get the same change, and the Home activity subscribes with these types. A test should check that onSuccess fills DataCache.workouts and sets workoutsLoading to false.